In the fallback branch of TouchActionListener, the cast target is held in a variable called `observer`, though it is a TapGestureHandler and nothing observes anything. Rename it so the tap-repeat logic reads for what it is. Behaviour must stay exactly as it is.

In the default branch of the mode switch, `target` is cast to TapGestureHandler and kept in a local called `observer`. On ACTION_UP the code measures the time since `lastTapTime`. If that gap is negative or over 300 ms, it clears `repeatTap`. It then calls `onTap()`, sets `repeatTap` to true and stores the current time. The branch returns false. The name `observer` hides that this object is the tap handler whose state is being changed, and that makes the repeat timing harder to follow. The same kind of cleanup is under way in other listeners, for example `cOrientation` becoming `lensFacing` and `re` becoming `shareEngine`.

I'll rename the local to `tapHandler`. This is a purely local rename, so nothing outside the branch changes. The 300 ms bounds, the order of calls, the comments and the false return all stay as they are. A renamed local has nothing new to test. An existing test could still pin the timing: two ACTION_UP events 250 ms apart should leave `repeatTap` true during the second `onTap()`. A gap over 300 ms, or a negative one, should reset it to false.